Several of our dialog fragments (the profile editor, marketing form, poll and discussion dialogs) take a boolean that decides whether the dialog window is marked secure against screenshots and non-secure displays. In most of them the flag is called "full screen"; in the discussion dialog it is called "secure", yet passing true there means the window is not marked secure. Neither name says what the flag does, so callers can easily pass the wrong value. The flag should have one name across these dialogs that says plainly whether screen capture is allowed. Behaviour must not change.

Today ProfileEditFragment keeps a `fullScreen` field that defaults to true. `newInstance` sets it through `setFullScreen`. In `onStart` the window gets `FLAG_SECURE` only when the field is false, and nothing clears the flag afterwards. So the value has nothing to do with full-screen layout; it only means "capture is permitted". MarketingFormFragment and PollDialogFragment follow the same pattern. DiscussionDialogFragment is worse: its `secure` field produces a secure window when it is false. I'm renaming the field, the factory parameter, the setter and the javadoc to `captureAllowed` in all four, because that name reads correctly with the existing `if (!captureAllowed)` check.

I could flip the polarity instead, for example a "secure" flag where true sets `FLAG_SECURE`. That would mean inverting every call site and the defaults, which risks changing behaviour silently. Keeping the same polarity and the default of true means existing call sites compile against the new setter name with identical meaning. Code that calls `setFullScreen` or `setSecure` directly will fail to compile, and I still need to check those callers elsewhere. While I'm in these files, I'm also cleaning up nearby naming. ProfileEditFragment has a comment that refers to an unclear `b(false)`, which should say `setCancelable(false)`. The poll factory's `pollNum` parameter becomes `mode`, because it only feeds `setMode`. The marketing form's ClassCastException message should name `MarketingFormListener`.

None of this should alter runtime behaviour. The only edge case is the default: with no explicit value, the window stays unflagged. A test should cover each dialog in three cases. Building with false must leave `FLAG_SECURE` set on the dialog window after `onStart`. Building with true must leave it unset. Building with the setter left uncalled must also leave it unset.